The H.264 capturer cannot be restarted once it has been released. After a stop or release, calling startCapture() again fails, because the capture timer has been cancelled and cannot be scheduled again. It should be possible to stop and start capture repeatedly on the same capturer instance and have frames resume each time. Release and the periodic tick should also not interleave unsafely. A truncated NAL unit in the queue should be skipped rather than crashing the tick.

At present the capturer holds one Timer, created when the object is constructed, and one tickTask that is scheduled inside startCapture() while scheduled is false. myrelease() cancels the timer, and the existing comment already notes that a later startCapture() would make schedule() throw IllegalStateException. A cancelled Timer can never be scheduled again, and a TimerTask can only be scheduled once, so both objects need replacing on every start. When scheduled is false, startCapture() will cancel the old timer, which is harmless if it was already cancelled. It will then create a new daemon Timer under the same name and schedule a new anonymous TimerTask that calls tick() at 1000/framerate. The tickTask field probably stops being used, and I still need to check whether anything else refers to it. I also need to confirm that myrelease() clears scheduled. If it does not, a restart would never schedule the timer again.

myrelease() sets stopped and drains nal_queue. tick() runs on the timer thread and polls that same queue. A tick can pass the stopped check and then keep working while release unsubscribes and drains the queue. Making both methods synchronized on the instance closes that gap: release waits for any tick in progress, and later ticks see stopped.

tick() reads nal[4] to get the NAL type. A buffer shorter than 5 bytes would throw ArrayIndexOutOfBoundsException on the timer thread, and an uncaught exception there kills the Timer. Such entries should be skipped with continue. Tests should start, release and start again without an exception and with ticks resuming, and should feed a 4-byte NAL to check that tick carries on.